The restaurant detail screen rebuilds itself every time it comes back to the front. Returning from another activity redoes the view setup and the detail request, which wastes a call and can duplicate lists. The restaurant's currency is also not kept once known, so other screens can't price items in it. The setup should run once per view, and the currency should persist.

Right now onResume calls initView and setFont unconditionally. Every resume, including coming back from another activity, redoes views, listeners, adapters and the initial detail request. The response handlers append to restaurantExploreList and bannerList, so a second request probably duplicates content, and scroll and tab state gets lost. The code already has an init field, which onViewCreated probably sets. Guarding the calls with it, and clearing it before they run, keeps setup after onViewCreated, because initView needs the stored view and context. A new view from onViewCreated sets it up again. I'm not moving the calls into onViewCreated, since the existing comment asks that they run after it, on resume.

Both success handlers for the restaurant-detail response set currancyUnit from getPayload().getCurrency(). I'll also write it to the "CURRANCY" shared preference, using context, in both handlers so neither path misses it. Other screens that read that key still need checking, and a null currency is worth a look. A test should open a restaurant and assert that prices show "MXN", that the preference holds "MXN", and that the free-shipping text includes it. It should also check that the menu list isn't rebuilt or duplicated after a resume.